The link-loaded callback for message previews does not match the preview's current fields: it reads a direction flag the preview probably no longer exposes. Links in previews need to be filtered and coloured by message direction again, as before.

When link objects load, the callback filters them with WebPreviewLinkUtils.filterLinkObjects. If anything survives the filter, it applies them with LinkExtractor.applyLinks, using the outgoing or the incoming link colour from BlendModes. Both calls take the direction from preview.outgoing. The preview type carries the direction as incoming, and probably has no outgoing member, in which case this callback cannot compile. It belongs to a wider set of compile fixes where call sites no longer match their declarations.

I will derive the direction from the field that exists, passing !preview.incoming in both places. I am not adding a new accessor to the preview, because the callback only needs a boolean it can negate. This is equivalent only if a message is always either incoming or outgoing. The empty-filter case and the invalid-text warning stay as they are. A test should check that an outgoing preview gets the outgoing colour, that an incoming one gets the incoming colour, and that the filter receives the matching flag.